Several names in the shared menu canvas code and its subclasses say something other than what the code does. The method every screen calls from its pointer-drag handler to scroll the view is named as if it handled a press. Two drawButton parameters and some drag-check locals are also misnamed. I want these names to describe their real roles so the scrolling and drawing code is easier to follow, with no change in behaviour.

MenuCanvas.handlePointerPressed takes the pointer position and the current scroll offset. When no menu or alert is open, it compares prevPointerY with y and returns an adjusted offset. It is a drag-scroll step, and every subclass calls it from pointerDragged, not pointerPressed. In drawButton, the parameters called label and selected are probably the arc width and height of the rounded outline, so I will name them that way; I still need to check the body to confirm. In drawLogo, rw and logoHeight are really the width to centre on and the y position. In the subclasses, the flag that is true when the pointer is still within half a scrollStep of the press point is called scrollDragged in one class and isElementHit in another. It actually means a tap, so isTap fits, and local in OptionsCanvas becomes textOffset.

I am keeping this a pure rename and not merging the copied tap-tolerance checks into a helper, so no logic moves. Every call site of the renamed method has to be updated in the same step, or the build breaks. ActivationCanvas calls it when the pointer is inside the square, which is the opposite of the others, so that needs a separate look. There is nothing new to test: the project should compile, and drag scrolling, taps and button drawing should behave exactly as before.